The transaction helpers in SelleFen return and build types whose names are unclear, such as `torvinex_2` and `nnca1c`. Their builders use calls like `minotro`, `nnca1c`, `nnca1d` and an overloaded `torvinex`. From the code alone, nobody can tell which call sets the product ID, the product type, the payment sequence, the price or the user ID.

I want these two helpers and their Javadoc to use descriptive type and setter names, matching the rest of the OneStore v19 code. Purchase-flow code should become reviewable without tracing each call. Behaviour must stay exactly the same.

Today `createTransaction` builds its result with `torvinex_2.nnca1d().minotro(...).nnca1c(...).torvinex(...).torvinex()`. It passes the purchase's product ID, the product type the caller supplies, and the payload's payment sequence. `createTransactionRequest` works the same way. It chains `nnca1c.nnca1f()` with `minotro`, `nnca1c`, `torvinex` twice, `nnca1d` and a final `torvinex`. That carries the product ID, product type, price micros, currency code and user ID from the `IapProductDetails` and the `userId` argument. The worst part is the overloaded `torvinex`. In one chain it sets the price micros, then the currency code, then builds the object, and only the argument type tells these apart. The Javadoc `{@link}`s repeat the same unclear names, so the documentation explains nothing either.

I'm renaming rather than adding comments, because comments would leave every caller just as hard to read. The result of `createTransaction` becomes a payment transaction. The request from `createTransactionRequest` becomes a purchase transaction. Each builder gets explicit setters (`setProductId`, `setProductType`, `setPaymentSeq`, `setPriceAmountMicros`, `setPriceCurrencyCode`, `setUserId`) plus `builder()` and `build()`. This matches accessor names like `getProductType` that callers such as `PurchaseTask` will use through the shared `Transaction` type. With named setters, the micros and the currency code can no longer be swapped silently.

The values and their sources must not move. The product type still comes from the caller and not from the purchase data, as the existing comment says. The payment sequence still comes from the parsed payload. The `@Nullable` return and the documented null cases stay as they are, and so do the three checked exceptions. I also need to watch one clash. The name `PurchaseTransaction` is currently used elsewhere for the pending transaction in `OneStoreClientImpl`, and that field moves to the payment transaction type. Every existing reference probably needs a fresh check so that it lands on the right one of the two types.

This rename touches more than this utility. `OneStoreClientImpl`, `PurchaseTask` and `OneStoreIapTask` import these transaction types and must switch in the same step. The task code should also pick up the clearer names for the audit logger, audit params, client interface and the shared `Transaction` base. Any other file that calls the old builder methods still needs a look, or the build breaks.

A test should create a transaction from a `PurchaseData` with a valid payload. It should assert that the product ID matches the purchase, the product type matches the argument even when the purchase says otherwise, and the payment sequence matches the payload. A second test should build a request from product details and a user ID, and check all five fields, especially that price micros and currency code are not swapped.